The course detail test only moves the pager straight to the textbook page by index. It never checks which tabs the course detail screen shows or what opens when a tab is tapped. The screen should list six tabs in this order: 课程导读, 实训, 教材, 课件, 视频, 教案. Tapping 教案 should open the lesson-plan page. That requirement needs to be pinned by the study-center job test. Without it, a tab that is missing, in the wrong order, or wired to the wrong page could slip through unnoticed.

Today the course detail test loads a course, checks the title in tv_t1, and jumps the ViewPager vp_1 to item 2 with setCurrentItem. It then asserts on the textbook fragment, CourseDetailFragment2, and its chapter heading. Nothing looks at the tab strip in R.id.tablayout. So neither the tab labels nor the link between a tab and the fragment it opens is verified. Driving the pager by index skips exactly what a user touches.

I want to read the tab texts with the existing texts() helper and assert the exact list, which pins both presence and order. Next I locate the 教案 tab with findViewsWithText and click its parent. The match is probably the TextView inside the tab, so the parent is the clickable tab view. After idle() I ask the pager's adapter, cast to FragmentPagerAdapter, for the item at the current position and assert it is a CourseDetailFragment6. I avoid looking the fragment up through the fragment manager here. A pager can keep neighbouring pages alive, so that lookup would not prove which page is selected. The adapter's item at the current index ties the selection to the fragment class. Using getItem is probably acceptable in a test even though it may build a fresh instance, because only the type matters.

The rest of the test still needs to run: after the tab check I set the pager to item 2 and keep the textbook assertions unchanged. The test class needs imports for FragmentPagerAdapter, CourseDetailFragment6 and ArrayList. If the adapter is not a FragmentPagerAdapter, the cast fails, so that is worth confirming in the activity. The test should pin the exact tab order and that 教案 selects the lesson-plan fragment.